Local Intent variables in some Android code carry numbered names such as intent1, intent2 and intent5. These names say nothing about where each intent goes. Rename them so each says what it launches or broadcasts, and keep behaviour exactly the same. This should make the screen-flow and notification code easier to read.

In CertificateStateAty, when complete_info_index is 3 and needMailFlag equals "1", the code builds an intent named intent1. It opens MailingBaseAddressAty, carries the mail address and item id as extras, and is started with request code 12. The method's own parameter is already called intent, so intent1 only says "another intent". I am renaming it addressIntent. The extras, the target class, the request code and the existing comment stay as they are. That comment notes that onActivityResult checks resultCode 12, not the request code. I am leaving that quirk alone, because this is a naming-only pass.

The same pass also touches the audio service's notification intents, which become previousIntent, nextIntent, pauseIntent, exitIntent and startPageIntent. Their actions, extras, request codes and flags are unchanged. Nothing new needs testing beyond checking that the project compiles and that no other reference to the old names remains in each method's scope.